The player game stats list still reaches its row views through Kotlin Android Extensions synthetic properties, like other stats screens. That plugin is deprecated and blocks moving the build forward. I want this adapter's row off synthetics and onto generated view binding, with no visible change. Team names, points, date, stat lines and game type land in the same places. Logo and shirt swaps keep their invisible-versus-gone rules. The starting-five badge and premium lock still reset on recycled rows, and tapping still routes locked and unlocked games to their separate callbacks.

Today `PlayerGameStatsItemViewHolder.bind` reaches every view through `itemView.<id>` synthetic lookups from the `item_player_game_stats` layout import. It writes home and away points and names and the formatted game date. It fetches each team logo, and on failure it swaps in a tinted shirt. It builds three stat strings, each a number, a space and a localized label. It shows the starting-five badge or sets it gone. Finally it toggles the premium badge and sets one of two click handlers depending on `isPremiumUser` and `isOnlyPremium`.

The behaviour is correct. The only problem is the lookup mechanism, because the synthetic import depends on a deprecated plugin. Other stats adapters and fragments are moving to generated bindings at the same time, so this row should follow the same pattern and the plugin can eventually go.

I'll create an `ItemPlayerGameStatsBinding` once per holder by binding `itemView` in the constructor. Each `bind` call then uses fields instead of repeated lookups. I could instead inflate the binding in `onCreateViewHolder` and pass it into the holder. That would change the holder's constructor and the adapter's creation path, so I'm probably better off keeping the `View` parameter and binding inside. That matches what the team adapter does. Everything else in `bind` stays as it is: the `getGameDate`, `getTintedShirtColor`, `getGameType` and `transformToShortSeason` calls, the string concatenation, and the listener routing.

The risky part is the name mapping. The binding fields for this layout come out as generic names such as `pointsText`, `scoreText`, `numberText`, `badge`, `icon`, `avatar`, `statLabel` and `statsRow`. They don't read like the old ids, so I have to check each one against the layout's actual view ids. Home points, home name, away points and away name must not get crossed. The home shirt versus away shirt, and the starting-five badge versus the premium badge, must each land on the right view. A swap would still compile if the types match and would only show up on screen. The logo fetches keep their safe call and the comment saying nothing runs when the logo view is null. Whether the binding exposes those fields as nullable depends on whether every layout variant contains them, and that needs a look. If they are non-null, the `?.` is just redundant. Each callback must still set both the logo and the shirt so a recycled row never shows both. The shirt stays invisible rather than gone, which keeps the slot's size.

Outside this file, the layout ids probably need to match whatever the binding fields expect. The module's build configuration needs view binding enabled. The extensions plugin can come out only once no synthetic imports remain. The team global stats adapter and the two fragments move the same way, and any other screen still importing synthetics has to be found before removing the plugin.

A test should bind a sample `PlayerGameStatsViewEntity` and assert that each text view holds the expected value. For example, 12 points should show as "12 " followed by the points label. It should also check that the game type line combines the type with the short season. For visibility, the starting-five flag should toggle the badge between visible and gone. A non-premium user on a premium-only game should see the lock badge, and the click should call `onDisablePlayerGameStatsClicked` with the game id. Otherwise the badge should be gone and the click should call `onPlayerGameStatsClicked`. Rebinding a recycled holder with the opposite state should reset all of these.